Two things in the student profile-completion flow don't behave as a user expects.

First, a fresh draft treats gender as already chosen, because the stored default looks like a real value. That lets the birth year/month question come up before the user has picked a gender.

Second, on the education time-range step, tapping next without scrolling the start/end year wheels saves dates that don't match what is on screen. The page only learns a year once a wheel is turned.

The flow should ask for gender first. It should also save exactly the default years the wheels display, so the submitted profile matches what the user saw.

Today the completion storage bean declares gender as a plain int, so a new draft starts at 0. That is indistinguishable from an actual answer. The gender question then looks answered and the flow can move straight on to the birth-date wheels. On the education time-range step, the provider only wires an OnValueChangedListener onto the start and end pickers. The fragment holding the chosen range is therefore told about years only when a wheel fires its change callback. If the user never touches the wheels, the fragment has whatever it had before, not the years on screen.

For gender, I want an explicit "not chosen" sentinel. I'll default the field to -1 and document -1 as unset, 0 as female and 1 as male. I could add a separate boolean, but that is one more field to keep in sync and serialize. A sentinel on the existing field is smaller. Whatever gates the question order still needs a look, so it treats -1 as unanswered rather than checking for non-zero.

For the years, the simplest fix is in the provider's bind. When the entity has no stored year or month (either is <= 0) and a listener is attached, I push the pickers' current values through onWheelChanged once. I prefer this to having the fragment recompute the same defaults itself, because the picker is the single source of what is displayed. When a year and month are already stored, the provider leaves them alone so a saved value is not overwritten on rebind.

The integration test has to stop masking the second bug. It currently turns both wheels to 2021 and 2025 through a helper that fakes the change callback. That always triggers the listener, so the untouched case is never exercised. I'll drop that helper and leave the wheels alone. The test then asserts startDate is four years before the current calendar year and endDate is the current year, each followed by 0101, computed at run time. I'm reading that four-year offset from the picker defaults, which I should confirm. For gender, the test asserts np_year is absent after the name is confirmed and before "男" is tapped.